MediaWidget picks the wrong view for some kinds. Kind 0 should produce the countdown, whose listener delegates back to the widget, and any unlisted kind should fall back to a progress view. Today kind 0 and unknown kinds get a countdown. Casts elsewhere depend on the view type matching the kind.

Right now the `view` initializer maps kind 1 to ImageView, 2 to TextView and 3 to ProgressView. Everything else, 0 included, gets a CountdownView wired to a DelegatingAdapter(this@MediaWidget, 0). The doc comment says every cast in the class assumes the type chosen here. That makes the mapping the contract: kind 0 has to mean countdown, and an unexpected kind should land on the progress view, not a countdown with a live listener. So I make 0 an explicit countdown branch, keep the countdown's listener setup unchanged, keep 1 and 2 as they are, and make `else` the ProgressView. Kind 3 then still yields a progress view through the fallback. I also rewrite the comment to describe the new mapping.

I still need to check the casts further down and any callers that pass a kind. Anything that treats an unknown kind as a countdown, or that relies on kind 3 specifically, would now break. A test should build widgets for kinds 0, 1, 2, 3 and an arbitrary other value. It should assert the view class for each, and check that kind 0's countdown gets a listener delegating to the widget.